Several Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 34, 23, 16, 9 and 8. Readers cannot tell which Android release each check means without looking the number up. That makes the Xiaomi wallpaper double-tap handling and the other gated code harder to review and easier to get wrong. The checks should read as named Android versions, with behaviour unchanged.

In `DoubleService`, two places gate on `SDK_INT>=34` combined with `YYPerUtils.isXiaoMi()`. The first is `onCommand`, which treats `"android.wallpaper.tap"` commands as the double-tap source on those devices. The second is the gesture listener's `onDown`, which skips its own timing there so a single double tap is not handled twice. Both conditions have to express exactly the same boundary. If one shifts and the other doesn't, taps either fire twice or never fire. I'll write 34 as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in both, and do the same in `DoubleUtils.open`.

The named constants are compile-time ints with the same values, so every comparison keeps the same operator and the same bound. The Xiaomi chooser path, the `onDown` logic and the app-task loop in `LockMainActivity` all stay as they are. I'll do the same for 16→JELLY_BEAN, 23→M, 9→GINGERBREAD and 8→FROYO elsewhere. This needs a compileSdk that defines UPSIDE_DOWN_CAKE. There is no behaviour to test beyond confirming the build and that double-tap still fires once.